The cast handler tests cover casting on-demand content to a "Living Room" receiver, but nothing exercises casting a live channel. When the user picks a channel to cast, the app is expected to read that channel's guide from the backend, confirm the user is allowed to watch it live, and then load the channel's play request on the receiver together with the session's media token. We want a test that proves this end to end against the signed-in demo account. Without it, a regression in channel casting, such as a missing session or a failed entitlement check, would go unnoticed.

Today the `castToTheLivingRoom` setup logs the demo user in against the Slovenia production login URL using this device's user token as `devId`. It then reads the user and household through Apollo, puts the household and first profile into the store, connects "Living Room" and sets up the app's cast on it. That is enough for the existing tests, which check progress state and the `mediaSessionToken` of the loaded media. Casting a channel probably goes further: the channel path reads the guide and checks live rights, and those calls likely need a playback session id in the app's `SessionStorage`. The login call does not put one there, so a channel cast in this setup would probably stop early with an error event.

So the setup needs the device's session as well. After login I will call the clone-token URL on the same environment with the same `devId`, parse the `token` field from the JSON body, and save it through `component.sessionStorageProvider` as the session id. I considered setting the session only inside the new test. But the setup's doc comment already describes it as "signed in as the login leaves the app", and a stored session belongs to that state. I will reuse one OkHttpClient for both calls. The clone response goes in a try-with-resources block so its body is closed.

The new test calls `cast.setChannel("ch-1")`. The load is asynchronous, so I poll for at most 60 rounds, each sleeping 50 ms and idling the main looper. The loop stops early once the session's media request (`session.k().c()`) exists or the cast state reports an `errorEvent`. Asserting that `errorEvent` is null first makes a failed guide read or entitlement check show up clearly, instead of as a null dereference on the request.

The test should then check three things. The loaded request string must contain both "playChannel" and "ch-1", and the message prints the request on failure. The custom data's `mediaSessionToken` must equal the household plus "_Living Room", as in the VOD test. Finally, `session.k().l()` must be true, which I expect is the autoplay or loaded flag on the receiver.